The status filter sheet on transaction lists needs to work end to end again. It should list every status, mark the current one in the accent colour with a tick, and move that mark when the user taps another row. Close should dismiss the sheet, and save should hand the chosen status back to the list. Today the sheet's opener and its row taps do not line up with how the picker is built.

In ClickRouter, the status-picker branch makes the fragment the picker's listener. It then takes the sheet from statusPicker.bottomSheet and calls populateStatusList. It wires titleBinding.closeImage to FragmentClickListener with type 3 and titleBinding.saveText to ClickDispatcher with type 4. If rootLayout is present it sets that as the content, and it shows the sheet either way. The picker is now built around a SortBinding and a BottomSheetDialog held in `dialog`. Its close and save controls sit under closeSave, and its top view is the binding's root. The opener has to read those names, or it no longer matches the picker. I could keep alias properties with the old names on the picker, but that leaves two names for one thing, so I would rather point the opener at the real fields.

The row tap also changes. StatusItemClickListener stored selectedPosition and called apply(). It now sets selectedIndex and calls populateStatusList, which rebuilds the rows so the tick follows the tap.

Some edge cases need care. If the binding is null, populateStatusList simply returns. If no status matches the initial name, selection falls back to the first row. Other callers of the old picker members probably need a look too.

A test should pin down several things: the initial tick matches the name passed in, a tap moves the tick, save delivers statuses[selectedIndex] to the listener, and close stays routed through type 3.